When the exercise-finish screen is opened with the "delete on exit" option and the user then switches to play a different recorded video on that screen, leaving the screen deletes the wrong recording. The video file and database record the user was last viewing get removed, and the one that was meant to be thrown away stays. Leaving the screen should delete only the recording that was marked for deletion, no matter which video the user watched afterwards. Otherwise users silently lose practice videos they wanted to keep.

Right now `onDestroy` checks `mDeleteOnExit` and then reads `mModel.getVideoPath()`. If the path is not empty, it deletes that file and calls `AbsDbHelper.deleteDBModel(mModel)`. The trouble is that `mModel` is not a stable reference. It is set from the intent's `PARAM_MODEL`, and it is set again to `list.get(0)` when the list of regular training videos loads. It is probably also reassigned in other places when the user picks another video to play, and I still need to check those call sites. Because of that, whatever `mModel` points to at destroy time is what gets deleted. That may not be the record the caller asked us to discard.

I'd rather not stop reassigning `mModel`, because the timer, the media player and the "more" panel all depend on it following the video currently on screen. Instead I'll keep a separate field, `mModelToDelete`, that holds the record to delete. I set it in exactly the two places where the deletion target is decided: right after reading the model from the intent, and where the first entry of the reversed list becomes the model. `onDestroy` then uses only this field for both the file path and the database delete. Any later reassignment of `mModel` that comes from the user choosing another video no longer affects what gets deleted.

The empty-path check stays as it is, and the field is given the same value as `mModel` in both places where it is assigned. A test should open the screen with the delete flag set, switch to another video, and then finish the activity. It should confirm that the original file and its database row are gone while the other video is untouched. A second case should check that without the delete flag nothing is removed.